getMusicPosition in the music list LiveData classes returns the last index instead of -1 when the track isn't in the list. Callers can then act on an unrelated track. It should return -1 on no match, and removal should rely on that result.

Right now getMusicPosition starts i at -1 and returns early on the first equal item. When nothing matches it falls through and returns i, which by its own doc comment is the last index. A caller that checks position >= 0 would take an unrelated item as a hit. AssetMusicListLiveData works around this with an extra equals check on list.get(position), and MusicRecentListLiveData sidesteps it with indexOf. The cleaner fix is to return -1 after the loop in all three classes. I'll also update the doc comments and drop the Asset workaround.

In this class, removal uses list.remove(musicBean). I'll switch it to getMusicPosition with a position >= 0 guard, so every class finds items the same way. A null or empty list still returns -1. Callers of getMusicPosition elsewhere probably need a look for any dependence on the old value. A test should check that a missing bean yields -1, that removing a missing bean leaves the list unchanged, and that the first of several equal items is the one removed.